When the temperature chart screen opens, a tip popup appears over the analyze button after a delay. If the user leaves the screen before that delay ends, the popup still tries to show on a screen that is going away. Leaving early should mean no tip appears.

Today, TemperatureChartActivity sets up inputPop and posts a Runnable on ibAnalyze with postDelayed. The delay exists so the button has an on-screen location by the time the tip is placed. The Runnable reads the button's location and calls showAtLocation unconditionally. When the user presses back inside that window, the activity is finishing, but the Runnable still fires and shows the popup against a dying window. The simplest fix is to check isFinishing() at the top of run() and return early. I could instead cancel the Runnable by keeping a reference and removing it in onDestroy. Checking at run time is smaller, though, and it covers every way of finishing the screen. I'll also add a short note to the existing placement comment.

The test builds a cycle that triggers the tip with cycleWithReadings(8, 3), opens the screen, and immediately calls onBackPressed. It then idles the main looper for one second and asserts that getLatestPopupWindow is null. That pins down that a screen left early never shows the tip. I'll need to import assertNull.